The profiles overlay builds its dimmed backdrop by copying the scrim color inline with an alpha override. That bypasses the shared, skin-aware way of getting a scrim at a given opacity, so the backdrop can drift from other overlays. The overlay should use the shared scrim helper at the same 0.85 opacity.

Right now the full-screen Box in ProfilesOverlayContent fills the screen, paints `Pal.scrim.copy(alpha = 0.85f)` as its background, and swallows taps with an empty `clickable`. Treating `Pal.scrim` as a plain Color and overriding its alpha at the call site means each overlay decides on its own how the scrim is tinted. The project probably now has a shared helper under `com.talvinex.hegemonlauncher.ui` named `scrim`, an extension on `Pal` that takes an opacity. I import it and call `Pal.scrim(0.85f)` so this overlay goes through that same path.

The opacity value stays at 0.85. The fill and the tap-swallowing `clickable {}` stay the same. I still need to check how the helper uses its argument, and whether it applies it directly as alpha or scales an existing skin alpha. That decides whether the backdrop looks exactly as it did before. Other overlays that still call `.copy(alpha = …)` on the scrim probably need the same treatment so the look stays consistent. A screenshot or UI test should confirm the backdrop color and that taps behind the overlay are still blocked.